The live view that hosts the playback fragment drives it through a set of calls that the fragment does not answer today. Showing the playback tab, switching between alarm and normal playback, handing over new device and channel arguments or record dates, asking whether the cloud toggle is on, resetting after a wake-up, triggering a download, and following full-screen state all need an entry point on the fragment. The host probably cannot build or work against the fragment until these exist. The fragment should answer each call under the name the host uses, reusing its current behaviour.

PlayBackFragment already has the behaviour the host needs, but under its own names. queryRecords and resetSeekFlag handle a fresh record query and let the next file list seek again. applyTimeRange takes the date array, time array and query type. onPlayBackReady runs loadArguments and sets cloudFlagV. reloadPlayBack reloads the record list. downloadSelected downloads the chosen file. setTimeBarSelectable toggles the scale rule on timeViewGroup. isCloudToggleSelected reads the selected state of ivEdit. None of these carry the names the live view probably calls, so the host has no way to reach them.

I add thin entry points that only delegate and hold no logic of their own. onTabShown runs queryRecords and then resetSeekFlag. isRecording returns isCloudToggleSelected. setRecordDates forwards to applyTimeRange. reloadArguments and reload both go to onPlayBackReady. onTabSwitched and resetPlay both call reloadPlayBack, and pause calls resetPlay. stopPlay calls downloadSelected. setMute forwards its full-screen flag to setTimeBarSelectable. Several of these names do not describe what they do: pause reloads, stopPlay downloads, setMute changes the time bar. Why the host uses these names is unclear, so each one except isRecording, setRecordDates, reload and pause gets a short comment stating what the host means by it. I keep the existing methods as they are and do not rename them. Other callers may use them, and delegation keeps a single implementation of each behaviour.

A few edge cases. onTabShown calls queryRecords before resetSeekFlag, so whatever file list the query triggers should already find the seek flag cleared. I need to check that queryRecords does not deliver its list synchronously before the flag is reset. isRecording and setMute rely on the nullable binding: isRecording falls back to false and setMute does nothing when the view is gone. The aov parameter of reloadArguments and reload goes to onPlayBackReady, which ignores it today, so it has no effect. The existing guard that ignores date, channel, source and filter actions during a load still applies to whatever these paths reach. No other file needs to change, but I should check that every call the host makes now resolves to one of these methods with matching parameter types.

Tests should pin each delegation. onTabShown should run both the records query and the seek reset. isRecording should reflect ivEdit's selected state and return false without a binding. setRecordDates should apply the same range as applyTimeRange. pause, resetPlay and onTabSwitched should each trigger a record-list reload. stopPlay should start a download of the selected file. setMute should toggle the scale rule's visibility.